When a cashier rounds the bill down, for example from 6.47 to 6.45, and then takes exactly the rounded amount in cash, the sale does not settle, because the cash is still compared with the unrounded total. The cash drawer also opens as soon as the amount is confirmed, even when the payment is refused. Cash that covers the rounded total should settle the order, and the drawer should open only when an order is actually settled.

On confirm, the cash handler first shows a toast and returns if a precondition fails. After that it opens the cash drawer right away, before it looks at the entered amount. So every later early return, and every amount that falls short, still pops the drawer. The amount check works out payPrice from mDiscountPrice when mDiscount == 0 and it is a member turn, and from totalPrice otherwise. The Chinese comment says a rounded bill should be compared with the rounded total, but a positive mDiscount, which here seems to hold that rounded amount, is never used as the target. So 6.45 against a 6.47 totalPrice fails.

I'll make a positive mDiscount the target. Otherwise the old rule stays: the member discount price on a member turn with no rounding, and totalPrice in every other case, all passed through roundFormatDouble with decimalNum. I'm putting this in the existing ternary rather than reworking how mDiscount is set, because the value is already there and only the comparison ignores it. I'll also move openMoneyBox to the two places that call settleTheOrder: the return-mode branch, where any amount settles, and the branch where receiver >= payPrice. Any other path then leaves the drawer shut.

A test should round 6.47 down to 6.45, check that tv_total shows 6.45, pay 6.45 in cash, and assert that the activity finishes. Two more cases still need checking: a member turn with no rounding should still compare against mDiscountPrice, and an underpayment should neither settle nor open the drawer.